When a cross-tab gets a wholly new definition, its format is not resized to match the new number of row groups, column groups and summary fields. The format stays sized for the old definition. The format should follow the new definition in the same way it already follows a change in group count.

Right now `onDefinitionChanged` ignores a null event or a null source. It calls `adjustFormatSizes` only when the source is a `Groups` instance, passing the row group, column group and summary field counts from `getCrossTabDefinition()`. A `CrossTabSummaries` source is handled separately. When the whole definition is replaced, the event source is probably the `ICrossTabDefinition` itself, so none of the branches fires and the format keeps its stale dimensions.

The simplest fix is to widen the existing `Groups` test so it also accepts an `ICrossTabDefinition` source. That case needs exactly the same resize, so a new branch would only duplicate the call. I'll update the comments to name the definition as an accepted source. I still need to check that the definition setter actually fires this event with itself as the source; otherwise the new condition never matches. A test should replace a definition with one that has different group and summary counts and assert the format sizes match. It should also check that unrelated sources still leave the format unchanged.